When a RemoveOrderItem event arrives, the waiting-for-confirmation product list mutates its backing list on a background thread. The adapter is notified afterwards on the main thread. This can race with the RecyclerView reading the same list. Removal should change the list and update the adapter consistently on the main thread.

Today removeItem is an EventBus subscriber that already runs on ThreadMode.MAIN. It sets isJustRemoveItem and launches a coroutine on uiScope. The list work then runs inside withContext(Dispatchers.Default), so rows matching the serial number are removed off the main thread while the UI may still be laying out or binding from that list. The adapter only hears about it after withContext returns. In that window the RecyclerView can see a list that changed without notification, which probably explains inconsistency crashes. Mutating a UI-backed list from Default has no real benefit here, since it is a small in-memory filter.

I'm making the body run synchronously on the main thread. I'll replace the launch and withContext wrappers with plain scope blocks, so the inner logic can stay as it is: the isJustRemoveItem check, removal only for "1", and the total dropping by one. The flag is now set and cleared within one main-thread call, so I'm also updating the KDoc on isJustRemoveItem. A test should check that after the event, the list and adapter count match immediately, with no dispatcher advancing.